The wallpaper test class contains a test that only checks how the graphics library's own Viewport maps screen coordinates and computes scissor rectangles. It exercises no wallpaper code, and its expected values depend on the test environment's screen setup. Please drop it so the suite covers only our own behaviour and does not fail for reasons unrelated to the wallpaper.

The test viewportMapsThroughItsCameraAndScreenBounds builds an anonymous Viewport around an OrthographicCamera of 100 by 200 with screen bounds 10, 20, 100, 200. It then asserts the result of unproject on a screen point and of calculateScissors with an identity Matrix4. These are libGDX methods, not ours, so the test pins down third-party behaviour. The expected unproject value probably hinges on the y-flip against the backbuffer height, which comes from the mocked graphics in this harness rather than from anything the wallpaper controls. That makes it a brittle check of someone else's code.

I am deleting the test outright rather than rewriting it around our own classes, because nothing in the wallpaper is what it actually verifies. Once it is gone, Matrix4 and Viewport have no other users in this file, so both imports go. Rectangle, Vector2 and OrthographicCamera still need to stay, and it is worth confirming they are used elsewhere in the class. The neighbouring tests, such as the snow resize test that ends by stubbing glGenTexture, stay as they are.